When 目录 is tapped in the book introduction screen, the chapter list popup comes up from a background thread. That thread then loops forever and never finishes. The popup should appear on the main thread like any other UI, and the worker should be allowed to end. A test should guard against this coming back.

Right now the worker thread in BookIntroduceActivity builds the chapter name list and then does the following: it calls Looper.prepare(), shows the popup via showPopupWindow with rootView, name_list and sectionSum, and then calls Looper.loop(). That makes the popup work, but only by turning the worker into a thread that handles messages. Looper.loop() never returns, so the thread stays alive for good. The popup's views are also owned by a non-main looper, which is wrong for touching UI from the activity.

I'll replace that sequence with a runOnUiThread that calls showPopupWindow. The rootView and lists are effectively final, so the lambda can capture them. The Looper import becomes unused and goes away. Posting to the main thread fits better than something like a main-looper Handler, because the activity already offers runOnUiThread. In ReadingTabTest, listChapters already waits for a new popup content view. After that wait it should also assert that the content's handler looper is Looper.getMainLooper(). That check fails under the old code.